Daily forecast entries keep their lowest and highest temperatures in fields named latitude and longitude, and their date in a field named unitSystem. Anyone reading the forecast list or the widgets is misled. The fields and accessors should be named for the temperatures and the date they actually hold.

Today getDailyItems builds one WeatherData per day. It puts the converted tempMin into setLatitude and tempMax into setLongitude, then stores the day's DateTime through setUnitSystem. The doc comment has to explain this, and so do comments in DailyForecastAdapter, which reads getLatitude as the minimum and getLongitude as the maximum. The cause is that the data class's fields were simply misnamed for this use. I could keep the old names and lean on more comments, but every reader, including both widget workers, would still write getLatitude where they mean a minimum temperature. I'm renaming the fields and accessors in WeatherData to tempMin, tempMax and date instead.

The values themselves stay the same: the same unit conversion and float cast, and the same DateTime built from p.time in the result's zone. So the "min / max" strings and their truncation should not change. I also need to update the adapter, the 4x2 and 4x3 widget workers and the float-precision comment in WeatherData. It's probably worth searching for any other caller of the old accessors. A test should check that getTempMin and getTempMax return the converted daily minimum and maximum in that order.